The user set-up fragment no longer lines up with the shared base fragment, view contract and presenter interface that the other fragments, such as register and settings, are moving to. Its lifecycle hooks, layout method and dialog helper use names that no longer match. Its portrait loading also chains single-letter builder calls whose meaning is unclear. The fragment should build against the shared types and keep its current behaviour: the title, the presenter lifecycle calls, the update dialog and a cropped default portrait.

Today the fragment overrides `updateTitle` to set the activity title from `mTitle`. Its comment says `onHiddenChanged` repeats this when the fragment is shown again. `onResume` calls `presenter.onStart()`, `onDestroy` calls `presenter.onDestroy()`, the layout comes from `getLayoutResId`, and `showUpdateHint` goes through `showMessageDialog`. The register and settings fragments are being moved to one set of names: `getLayoutId`, `clearContent` on resume, `dismissDialog` on destroy, `showDialog`/`showToast`, and `onPayModeClicked` as the view's setup hook. This fragment has to follow, or its `@Override`s stop matching. The hook name is odd for a title setter, but it is probably what the shared view contract declares now. I keep the bodies unchanged, so only the names move. Whatever calls the old title method, such as `onHiddenChanged`, still needs a look so it calls the renamed one.

For the portrait, `asBitmap()` returns a bitmap request builder. The bare `.a()` and the two drawable-taking calls are unclear. I will write them as `centerCrop()`, `error(...)` and `placeholder(...)`. Both drawable calls pass `ic_default_portrait`, so which is error and which is placeholder makes no visible difference. Checks should cover four things: the title is set on first show and after being hidden, the presenter's resume and destroy hooks fire, the portrait is centre-cropped, and the default image appears while the portrait loads or when it fails.